Several Java task classes (CoroutineTasks, MediaSuspendTask, TaskSuspendLambda) read cast, category, channel and stream state from the live channel view model under names it does not expose. They need to resolve those fields so cast resume and channel switching can restore the right category and channel.

The view model keeps its selection state in private flows: `_selectedCategoryIndex`, `_selectedCategoryId`, `_selectedPlaylistId` and `_selectedStreamId`. It already hands one of them out as `channelSelection` for the channel menus. The Java bags reach for other names, such as `castManager`, `categoryIndexState`, `listState`, `categoryIdState`, `selectedCategoryState`, `channelState`, `channelIdState`, `categoryStore` and `pendingSeek`. None of these exist today. I would rather not rename the private flows or duplicate any state. So I expose each flow name as a `@JvmField` alias of the same flow. `castManager` points at `castSessionManager`, and `categoryStore` is a small nested holder whose `items` are the existing `categories` flow. `pendingSeek` is a nullable pair of stream id and playlist id, left as null because nothing stores one in this build yet.

The Java side also has to change. CoroutineTasks calls `update(...)` and `set(null, ...)` on these fields, which do not match a MutableStateFlow. Those calls become `setValue`. MediaSuspendTask and TaskSuspendLambda probably need the same kind of check. A test should confirm that writing through an alias is visible through its private flow and through `channelSelection`.